When the auth response has a `data` object but no `session_token`, the data source still treats the session as authenticated with an empty token. It should only do so when a real token is present. Separately, the error log in the apiData catch block prints a useless value instead of the exception.

In the auth response handling, `data.optString("session_token")` returns an empty string rather than null when the key is missing. That empty string goes into `sessionToken`, so the following `sessionToken != null` check passes and the code continues as though it has a session. Mapping an empty result to null with `takeIf { it.isNotEmpty() }` makes a missing or empty token fall through the same path as a missing `data` object. I prefer that to adding a second check, because every later reader of the local variable only needs to test for null. A test should feed a response whose `data` has no `session_token`, and one with an empty value, and assert that the token-present branch is not taken. It should also check that a real token still is.

In the apiData catch block, `"stacktrace:- " + e.printStackTrace()` concatenates the Unit return value. The log line ends up reading like "stacktrace:- kotlin.Unit", and the trace goes to stderr instead of Logcat. Interpolating `$e` at least records the exception's class and message at error level.